On the all-goods search results screen, if I pull up to load another page and then type a new keyword and search, the grid shows wrong results. Goods from the earlier listing, such as "针织配件供应", still appear or the new search starts partway through, and "剑杆织机出售" may be missing for the keyword "剑杆". A new search, including clearing the box back to an empty query, should always show that query's results from the first page. This should be covered by a test that loads more, then searches.

In SearchResultAllActivity the editor-action listener sets title from et_search and calls loadDate(). The text-change path that fires when the box becomes empty does the same with title = null. Neither touches offset. Pulling up for the next page probably advances offset, so the next loadDate() after a keyword change asks for a later page of the new query. I still need to check whether loadDate() appends to the adapter's list or replaces it. Either way, a stale offset means the new search neither starts at its first page nor clears out rows from the earlier listing.

The fix is to set offset to 0 right before loadDate() in both places where the query changes. That way a new search always requests the first page. I considered resetting inside loadDate() itself, but that method probably also serves the load-more path, which needs the advanced offset. So the reset belongs where the query changes. I should also check whether the pull-to-refresh handler already resets offset, and whether loadDate() clears the list when offset is 0.

The test builds the activity with attribute "0,1,2,3,4,5" and settles. It drags up twice on pulltorefresh_device: the first drag scrolls the grid to its end, and the second triggers load-more. It then sets "剑杆" in et_search and fires IME_ACTION_SEARCH. It asserts that mgv_search contains "剑杆织机出售" and not "针织配件供应". A small dragUp helper dispatches the down, move and up touch events.